Several request builders in RequestBuilderUtil take parameters whose names do not match the values they send. requestOneWith calls its amount `account`. requestLogin calls the SMS code `password`. requestsendSms has an unused `password` argument. requestPayMyBankAdd calls an ID card number `phone` and a bank code `cardNum`. The invite-code helper keeps its cleaned code in a variable named `strMacid`. Comments currently warn callers about these mismatches, which makes the methods easy to misuse. The parameter and local names should say what the server actually receives. No request body or field name should change.

Each of these builders assembles RequestParams for a POST, and in all but requestsendSms an argument's name contradicts the body field it fills. requestOneWith sends its `account` argument as "money". requestLogin sends `password` as "captcha". requestPayMyBankAdd sends `phone` as "card_id" and `cardNum` as "bank_id". requestsendSms accepts a `password` it never reads. Inline comments explain each mismatch so that callers pass the right thing, but a comment is a poor substitute for a correct name. Anyone reading a call site sees `requestLogin(account, password)` and reasonably assumes a password goes over the wire.

The root problem is naming, not behaviour. The server contract fixes the field names, so they must stay exactly as they are. The fix is to rename parameters to match the fields: `money` in requestOneWith and `captcha` in requestLogin. In requestPayMyBankAdd, `idCard` and `bankCode` describe what "card_id" and "bank_id" seem to carry. `bankNum` already fits "bank_card", so it stays. I also keep the positional order of every parameter, because Java call sites bind by position, and reordering would silently swap values at every caller. Renaming is source-compatible for callers, so nothing outside this class needs editing for compilation. Still, the call sites are worth a glance to confirm they already pass an amount, an SMS code, an ID number and a bank code in those slots. If one doesn't, that is a separate bug the new names will expose.

For requestsendSms I considered dropping the unused argument. That changes the signature and forces every caller to change, which is more than a naming cleanup should do. So I rename it to `mobileCode` and keep the comment saying it is accepted but never used. That note stays true and honest. The Javadoc @param tag has to follow the rename so the docs don't reference a parameter that no longer exists.

In the invite-code builder, `strMacid` holds the yaoqingma with every '0' character stripped. The name is unclear and hints at a MAC id, which has nothing to do with this request, so `inviteCode` fits better. The logic stays identical. For a null or empty input the loop is skipped and an empty string is still sent as "yaoqingma". The LogUtils.e call logs the same content with the same tag and prefix.

The comments that only existed to warn about mismatched names become redundant once the names are right. In requestOneWith and requestLogin I can delete them. In requestPayMyBankAdd I shorten the comment to a plain statement of which argument feeds which field, since three values still map to differently named fields. The comment about bank_number being added twice in requestOneWith is unrelated to naming, so it stays.

A test should build each request and assert the body parameters are unchanged. requestOneWith should still send its second argument as "money". requestLogin should still send "username", "captcha" and "user_type" with the value "Android". requestPayMyBankAdd should send "card_id", "bank_card", "username" and "bank_id" from the fourth, third, second and fifth arguments respectively. requestsendSms should still send only "username" after the token-free setup. For the invite code, a test should check that an input containing zeros produces "yaoqingma" without them, and that an empty input produces an empty value.